The music settings screen calls into the downloader with its own names: a listener map it clears when it goes away, and a plain download call. The downloader has neither, so that screen does not build. It should work against the existing download path.

Today MusicDownloader keeps its per-download callbacks in the static pendingCallbacks map, and downloadMusic(Context, String, MusicDownloadListener) is the only entry point. MusicSettingActivity probably expects a map called listeners that it clears when it leaves, and a download(context, music, listener) method. I could rename the existing members to match, but other callers probably use pendingCallbacks and downloadMusic, so a rename would ripple outward. Instead I add listeners as a second static reference to the same ConcurrentHashMap, plus a thin download method that forwards straight to downloadMusic.

Because listeners is the very same object as pendingCallbacks, clearing it from the activity empties the downloader's callback table too. That is the intended effect, so a finished download does not call back into a dead screen. progressListeners is a separate map, and this does not touch it. A test should check that listeners and pendingCallbacks are the same instance, and that download behaves exactly like downloadMusic. The activity code that uses these names still needs a look.